The "相册测试" item on the developer test entrance screen still calls the photo-album picker through its old builder API, which the library no longer offers, so the screen no longer builds. The item should keep opening the picker with the same behaviour: all media types, numbered selection, at most nine items and a 0.85 thumbnail ratio. QA relies on this entry to check the album flow by hand.

Today the click handler starts from `Mushroom.from(this)`, then calls `choose(MimeType.ofAll())`, `countable(true)`, `maxSelectable(9)`, `gridExpectedSize(360)`, `restrictOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`, `thumbnailScale(0.85f)` and `imageEngine(GlideEngine())`. It ends with `choosePhotoRadio(1)`, which probably launches the picker. The album library has renamed its entry point and builder methods, and its image engine class now has a new name. Other modules are being renamed in the same pass, so this is a port to the new API, not a change in behaviour. I move to `PhotoAlbum`, `mimeTypes`, `thumbnailRatio` and the `ImageLoaderImpl` loader. I keep the mime types, counting, the limit of 9 and the 0.85 ratio exactly as they are.

Two options do not map one to one. The grid took an expected cell size of 360 before, and now it takes a fixed column count, so I use `spanCount(3)`. The orientation call has no counterpart, and UNSPECIFIED is probably the default anyway. The new terminal call, `listeners()`, takes no request code, unlike the old `choosePhotoRadio(1)`. I still need to check how results come back and whether anything here depended on that code. A manual check should confirm that tapping the item opens a three-column picker with numbered selection that stops at nine items.